ProductsCateModule shows its category fragments through FragmentTransaction calls whose names are unclear single letters. They do not match the support library's fragment API, so the module's fragment switching is hard to read and probably does not build. It should use the standard, readable transaction methods with the same behaviour.

Right now the module handles the container R.id.jdshop_fl_container in two places. During setup, after getFragment(currentItem) returns a non-null fragment, it chains beginTransaction().a(...).b(). In the click listener, after setting currentItem to the clicked id, it chains beginTransaction().b(...).a(). The letters swap roles between the two call sites, so I cannot map them by name. I map them by role instead. The first placement puts the fragment into an empty container, so it is add, followed by commitAllowingStateLoss; that call probably can run at a point where the host state might already be saved. Switching categories must swap the existing fragment rather than stack a new one, so it is replace followed by a plain commit.

The null checks on getFragment stay in place. The pager adapters and LoadImage get the same cleanup: their unclear calls become beginTransaction, remove, commit and executePendingTransactions, and the image-option builder calls get their real names. Other callers in the project still need a look. A test should check two things. First, selecting the first category shows exactly one fragment in the container. Second, switching categories leaves only the new fragment there, without an exception.